When `setVideoAttr` is called from two threads at about the same time, both can see that the CPU benchmark has not run yet. Each then starts its own batch of benchmark threads, and the second one wipes the shared timing counters while the first is still counting. The result is a wrong CPU estimate and wrong resolution limits. Only one benchmark should ever run, and any other caller should wait for its result. Separately, one resolution branch hands out portrait dimensions (480×640) where landscape (640×480) is expected, so the video comes out with width and height swapped.

Today the one-time CPU check in `setVideoAttr` is guarded only by the plain boolean `cpuEvaluated`. If it is false, the method sets `diff_ms` to zero, starts ten threads running `estimateCPUCapbility`, polls every 100 ms until `test_num` reaches 10, applies `capbilityVerifyForManufacturer`, and logs `diff_ms`. Only after all that does it set `cpuEvaluated` to true. Between the check and that assignment, a second caller also sees false. It then resets `diff_ms` in the middle of the first run and launches ten more threads feeding the same counters, so neither caller gets a meaningful `diff_ms`.

I plan to put the whole check-benchmark-set sequence under one dedicated private lock object, `cpuLock`, rather than `this`, so no unrelated code that synchronizes on the client instance can block on it or be blocked by it. A second caller then waits on the lock, finds `cpuEvaluated` true, and goes straight on. Blocking is what I want here, because the attribute decision further down depends on the benchmark having finished. `cpuEvaluated` is now read and written only inside that block, so it does not need to be volatile. One edge case is interruption: the early `return` releases the lock and leaves `cpuEvaluated` false, so the next caller runs the benchmark again. Whether `test_num` is reset before a rerun still needs a look. The benchmark threads and `estimateCPUCapbility` do not take the lock, so they cannot deadlock against the waiting caller.

The resolution fix is small. In the switch that picks dimensions, the `else` branch currently returns 480×640, which is the same as the branch above it. It should return 640×480.

A test should fire two concurrent `setVideoAttr` calls and check two things: only ten estimation runs happen, and `diff_ms` is not zeroed mid-run. It should also check that the affected branch now yields width 640 and height 480.